Several routines in the trip reporting code use short, unclear names that make them hard to follow. Examples are the `_foo` parameter of the aggregate-value helper, the `bE85cor` flag on the BSFC report, the `_fus` running fuel value in the fuel histogram, `_h3v`/`_h3a` in the energy loop, and `bB_bits`/`bM_bits` in the brake map. Readers have to work out from context what each one holds. I want these names to say what the values mean, with the comments that mention them kept in step. Reports, charts and map colours must come out exactly as they do today.

Each routine already works, but its names hide its meaning. `_getfuncvalue` builds a query by placing `_foo` around `_column`, so the comment reads "_foo "avg" and _column "X" select "avg(X)"". The value is an SQL aggregate function name, and the parameter name should say that. In `buildReport` the boolean `bE85cor` only decides whether the title gets " (E85 corrected)" appended and whether column 2 (LTFT) is read to adjust bsfc through `_carstate.applyPercent`. A plain name that says the report is E85-corrected reads better than the Hungarian-style prefix.

In `drawFuelCharts`, `_fus` starts at min(TRIPFUEL) and is overwritten with `_fuel` after every bar. It is the fuel reading where the previous bar ended, which the comment next to it already says. I'll name it after that role and update that comment so it does not mention a name that no longer exists. In the energy loop, columns 2 and 3 of `_ccur` go into `_h3v` and `_h3a` and then into `_carstate.scale`. The trailing v/a suggests volts and amps. I'll name them for the high-voltage volts and amps, and keep the argument order exactly as it is, amps first and volts second, so the result stored in `_speed` does not change.

The brake map is the least clear. `bB_bits` and `bM_bits` come from indices 2 and 3 of the map cursor, and the colour comment says black means not braking, red means friction braking and green means regenerative braking. `checkLimit` is tested first and `needsFix` decides red versus green. From that I infer the first value is the regen torque and the second the friction (cylinder) torque. This reading is probably right, but I'll check it against the query that `_querymappoints` is fed before I commit to names that assert it. The `(long)` casts and the nesting of the two checks stay exactly as they are.

I'm only changing parameter and local names, not the method names or signatures. Renaming `_getfuncvalue` or `buildReport` would mean touching every caller for little gain. Java parameter names are not part of the call site, so renaming `_foo` and `bE85cor` needs no changes elsewhere. All the other renamed variables are locals, so their effect stays inside their own methods. I also considered pulling magic column indices into constants while I'm here. That would widen the change beyond readability of names, so I'll leave it out.

Before renaming I need to make sure no new name collides with something already in scope. That means no other `_prevfuel` in the histogram block, nothing named `_function` or the new volt/amp names in the energy method, and no fields that a local would now shadow. `function` is not a reserved word in Java, so `_function` is fine. I'll also search the file for the old names, in case another comment or log string still mentions `_foo`, `_fus` or `bB_bits`.

Since behaviour must not change, the test is mainly that the file compiles and that the outputs are identical for the same trip data. That covers the averages from `_getfuncvalue`, the BSFC report title and the points with and without the E85 flag, the histogram bar heights, the energy integration results and the brake map colours. A quick regression would render each chart against a fixed database before and after and compare the drawn values.